Some of the navigation lookup code in CameraCoordinator is hard to read. It wraps calls in casts that add nothing. A sequence is cast to Sequence, and the deep-link best-match code casts through a raw Iterable and then casts the result back to DeepLinkMatch. The noise hides what the node search and deep-link matching do, and the raw types throw away type checking. I want these spots to use plain, typed calls so the logic is easy to follow and the compiler checks the element types. Behaviour must not change: the same node is found and the same best match is returned.

The node lookup and the child-graph search both get an iterator the same way. They call SparseArrayKt.valueIterator on the nodes, pass that to SequencesKt.asSequence, and then cast the result to kotlin.sequences.Sequence before calling iterator(). asSequence already returns a Sequence, so the cast is dead weight. The deep-link matching does more. It casts matches to a raw Iterable, calls CollectionsKt.maxOrNull, and casts the Object it gets back to DeepLinkMatch. The final return does the same with the list from listOfNotNull over currentMatch, bestChildMatch and parentMatch. That list is built from a DeepLinkMatch array, so its element type is already known. The casts exist only because the raw Iterable drops the generic type.

My fix is to drop the Sequence casts entirely. For maxOrNull, I pass a typed Iterable<DeepLinkMatch> so the result type carries through and the cast on the result goes away. In the return, the listOfNotNull result goes straight into maxOrNull. I am not restructuring the loops, for example into for-each over the sparse array. That is a bigger edit, and it risks changing the depth-first order and the skip-the-origin logic that the comments describe. I still need to check how matches is declared. If it is a raw collection, the typed cast is unchecked and may need the declaration tightened as well.

The semantics stay the same. maxOrNull still returns null for an empty collection, and listOfNotNull still filters out absent matches, so when none of the three exist the method still returns null. The iteration order over the sparse array values is untouched. A test should pin three things. The best match among current, child and parent is the maximal one. The result is null when nothing matches. The node search still finds the same destination and stops at the first hit in child graphs.